Several methods and fields across the app carry stray numeric suffixes in their names, such as deliveryConfirmed444 and historyRow402 on the transport. These suffixes mean nothing and make the code harder to read and search. Callers like GroupChat should use plain, descriptive names, and behaviour must not change.

In GroupChat, the delivery and read check for accepted intents loops over the children and asks transport.deliveryConfirmed444 for each child id. The group history listing builds rows with transport.historyRow402. Both are plain helpers on SignalTransport: one reads the "receipt:" record and checks that "delivered" is positive, the other copies the archived JSON and marks it archived. The numeric suffixes tell a reader nothing, and their meaning is unclear. I am renaming the methods in SignalTransport to deliveryConfirmed and historyRow, so every call site has to follow, including these two in GroupChat and the one inside SignalTransport's own history listing.

This is purely a rename. The persisted storage keys, such as "share-queue152:", "chat-deleted245:" and the "cabinet374" intent extra, keep their current strings, because changing them would orphan stored data or break intents. The signatures and bodies stay as they are. A full build catches any call site I miss. Existing tests for delivery and read aggregation and for the group history ordering should still pass as they are.